Our guest-registration click handler, and many other request sites, parse API responses with a class named `com.tencent.mm.sdk.channel.a`. That name says nothing about its purpose and sits in a third-party SDK package. All call sites should use a clearly named parser that belongs to our own API layer.

In `UnRegisterClickListener`, the guest registration request to `ApiConstants.registerGuestUrl` calls `setParser` with `com.tencent.mm.sdk.channel.a(UserInfo.class, false)`. The unclear name hides what the class does. From how it is used, it probably turns a JSON result into the given bean class, and the boolean seems to mark whether the result is a list: lists like `EcdResource` and `Album` pass true, single `UserInfo` passes false. The same call appears in registration, user updates, resource lists, uploads and password changes. That makes this a project-wide rename, not a one-file tweak.

I'll point every call site at `ApiResultParser` in `com.fennelin.parenting.data.api` and keep the constructor arguments exactly the same. Making it a thin alias over the old class would leave the bad name in place, so I won't. Here that means an import plus `new ApiResultParser(UserInfo.class, false)`. Nothing else in the request changes: the URL, listener and params stay as they are. A test should check that a registration response still parses into a `UserInfo` with the flag false.